The API object's network setup still builds its Retrofit JSON converter from an Android-only JSON module and hands kotlinx's Json straight to the converter helper. The other API clients, such as the ipstack and OSRM ones, are moving to the shared core JSON module, so this object should do the same. Every client would then serialise requests and responses the same way, and this code would stop depending on the Android serialisation package.

Right now `jsonComponentLazy` builds a `BaseAndroidJsonModule`. `clientFactory` reads its `jsonWriter`, which is a kotlinx `Json`. `converterFactory` parses "application/json" with the `toMediaType()` extension and passes both values to `ConverterFactories.createConverterFactory`. The ipstack and OSRM clients are being switched to `JsonModule` from app.core and to `ConverterFactories.create`. Leaving this object on the old module would keep two JSON setups side by side, and it would still need an Android-only import that the other clients are dropping.

I keep the lazy holder as it is, because the comment on it depends on property initializers running in declaration order. Only the type it builds changes, to `JsonModule`. `clientFactory` becomes a `JsonFormat` taken from `format()`, and `jsonComponent` is retyped to match. The converter call becomes `ConverterFactories.create`. I build the media type through `MediaType`'s companion, `g.a`, whose name is unclear. That means I need to check it really parses "application/json" the way `toMediaType()` did, and that the accessor name agrees with the `Companion.a` form the ipstack client uses. The imports of kotlinx `Json`, the Android module and the extension function all go. A test should check that the converter factory builds with the JSON media type and that a simple payload makes a round trip unchanged through the new format.